The order-list fragments are hard to read and maintain because they call fragment helpers through short, unclear names like X(), Z1(), a2(), V(), z0() and j2(). You cannot tell from the call whether you get a context, the host activity, the arguments bundle or a string. The pickup/delivery purchase orders screen is the worst case, and the retailer brands, asset repair and retailer order task screens have the same problem. Calls that fetch context, activity, arguments, string resources and options-menu setup should use the standard, self-describing Fragment API. Nothing the user sees should change.

In this fragment every call that needs the host context, activity, arguments or a localized string goes through a short helper with an unclear name. a2() is passed to ApiClientFactory.createService as the context. Z1() is cast to AppCompatActivity to reach the support action bar, and it is also used for getSystemService and Navigation.findNavController. V() yields the Bundle that holds "orderType" and "titleName". z0(R.string.…) produces the fragment_title texts and every snackbar except the one carrying the response message. X() feeds the PickupOrderAdapter in one loader. From these uses I can map each helper to a standard Fragment method, but a reader has to work that out every time. That is the real problem: the code works, but it cannot be reviewed with confidence.

I'll replace each helper with the standard name its use implies. a2() becomes requireContext(), Z1() becomes requireActivity(), V() becomes getArguments(), z0() becomes getString(), and X() becomes getContext(). In the sibling fragment that turns on its options menu, j2(true) becomes setHasOptionsMenu(true). I'm choosing the nullable or throwing variant per call site to match what the replaced helper probably does, and I'm not tidying as I go. That is why the two adapter constructions stay different. The first loader uses getContext(), which may be null. The second uses requireActivity(), which throws when detached. Making them uniform would be a behaviour change, and it belongs in a separate, deliberate edit.

I considered also renaming the lifecycle overrides: b1, w1, X0, the R() lookups and DataBindingUtil.e. I'm leaving those alone. The overrides must match the base class signatures, so renaming them safely means checking BaseFragment and every subclass. R() is used both as a nullable host for findViewById and as the context for AppUtils.getHtcmcString, and I want to confirm what it returns before I give it a name. Keeping this change to the accessor calls keeps it mechanical and easy to check.

The edge cases are all about timing. Both loaders set the adapter and show snackbars from network callbacks, so they can run after the fragment has detached. getString() will throw there if the fragment is no longer attached, and I believe z0 behaves the same way, so nothing gets worse. That still needs a look, though. The location lookup in view creation and the action-bar title in w1 run while the fragment is attached, so requireActivity() is fine there. When there are no arguments, getArguments() returns null, and the existing guard still skips the title and the load. Order types other than 3 and 4 still start nothing.

The same substitution has to go into the other fragments that use this pattern: RetailerBrandsFragment, AssetsRepairFragment and RetailerOrderTasksFragment. Those are the ones I know of, and probably a few more follow the same shape. Doing them together keeps the codebase consistent, so nobody finds both spellings side by side. I also need to check that no class defines its own helper with one of these short names and different meaning, because then my mapping would be wrong for that class.

Tests should pin down behaviour, not names. With orderType 3 and 4 in the arguments, the action-bar title should equal "titleName", and the fragment_title view should show the matching string resource. A successful response with orders should attach a PickupOrderAdapter. An empty list should show the no-orders message, and the disconnected path should show the no-network message. A fragment with no arguments should make no request. For RetailerOrderTasksFragment, the options menu should still be created, so the search box still appears.